Submitting this form uploads the wrong images. If a user picks authorization images and then deletes some in the grid, the deleted ones are still sent, because the upload list only ever grows. The ID card front and back entries also always take the temporary paths, even when the screen is not in the mode that fills them, so the wrong or empty card images can be sent. The upload should match exactly what the user currently sees: the images left in the grid, and the card images that apply to the current mode.

Today `weituo_Paths` is kept beside `selectList`. When images come back from the picker, the code adds them to `selectList`, refreshes the adapter, and appends each new path to `weituo_Paths`. Nothing ever takes a path out of it. When the user deletes an image in the grid, `selectList` probably shrinks through the adapter, but `weituo_Paths` keeps the stale entry, and `save` later uploads it. In `save`, the front and back `ImgLists` are always built from `temp_Front_Path` and `temp_Back_Path`, whatever `isvcode` is. Meanwhile `Front_Path` and `Back_Path` exist and are probably the right paths when `isvcode` is false.

I want `selectList` to be the single source of truth. Rather than hooking the adapter's delete callback and removing entries by index, which depends on the two lists staying aligned, I rebuild `weituo_Paths` from `selectList`. I do this after each pick, and again at the start of `save`, so a deletion made after the last pick is still caught. Clearing first keeps repeated saves from duplicating paths. An empty `selectList` correctly gives an empty list. For the card images, I choose between the temp and plain paths based on `isvcode`. The front and back entries are still always added, even with an empty path. I still need to check where each pair of paths is assigned, to confirm the mapping is right.

A test should pick several images, delete one, save, and check that the uploaded image list matches the remaining grid items with no duplicates across repeated saves. It should also check that with `isvcode` false the front and back entries carry `Front_Path` and `Back_Path`, and with it true they carry the temp paths.